The application's lifecycle observer reads and writes shared preferences using hard-coded string literals for the cloud account and the last unsaved-changes reminder time. Those keys have to match exactly what other screens write and read, and a typo anywhere would silently break sign-in on resume or the reminder throttle. The keys should come from one shared definition so all code agrees on them.

When the app comes to the foreground, the observer checks whether prefs holds the key "cloudAccount" and, if so, calls CloudUtilities.silentSignIn. When it goes to the background, it compares the long stored under "cloudUnsavedCheck" (default 0) against the current time minus 120000 ms. If the stored value is older, it gathers jobs from mDbHelper.getJobInfoMap(false), may send the unsaved-changes notification, and, when it does, writes the current time back under the same literal. These keys are probably also used in other classes, such as wherever the account is stored after sign-in. Every spelling has to agree, and nothing checks that.

I'm replacing the literals with PreferenceConstants.CLOUD_ACCOUNT and PreferenceConstants.CLOUD_UNSAVED_CHECK. Their values must equal the old strings exactly. Otherwise existing installs would lose their stored account and the reminder timestamp. The constants class still needs a look to confirm those values, and the other readers and writers of these keys should be moved to the constants too. The "unsavedCloudChanges" intent extra is not a preference key, so I leave it alone. Behaviour should not change. A test should write under the literal strings and confirm the observer's checks still see them, and that the 120000 ms throttle still holds.